The interstitial ad factory in the loader package still imports its vendor views from the old location under the loader package. The vendor classes now live elsewhere in the AdViews tree, so this file no longer compiles. Its imports need to match the new package layout.

This file sits in com.dordevel.ffadsdk.AdViews.loader. It imports BaiduAdView, GdtInterstitialAdView, InsertAdDefaultView, InsertAdView and TTInteractionAdView from AdViews.loader.vendor. The package layout is being flattened across the SDK. The core factory's vendors move up to AdViews.vendors, and the reward and fullscreen implementations move to AdViews.rewarded and AdViews.fullscreenvideo. So these interstitial views probably now live in AdViews.vendor, and the old nested path no longer resolves.

I'll repoint the five imports at com.dordevel.ffadsdk.AdViews.vendor and leave the factory's logic alone, since only the package path changes. There is a near-identical name, AdViews.vendors, used by the core factory. I need to confirm that these five classes really sit in the singular vendor package and not in vendors. The test is simply that the module compiles and that each vendor case still builds the same view type as before.